Dialogs and frames ask for their placement with bare integers: 1 for centred, 0 for the default position. Some callers even pass an unrelated JOptionPane message-type constant that only happens to equal 1. Placement should be requested by a clear, named meaning, so intent is readable and mistakes are harder.

Today `ProjectChooser` calls `launchManager.showInternalDialog(this, 1)` in `showDialog` and again when showing `ProjectNotFoundDialog`. `StudioMainPanel.addFrameToDesktop` treats `locationType == 1` as "centre over the owner frame, or over this panel", and the one-argument overloads pass 0. Nothing ties these numbers together. `MyLogsSearchResult` passes `JOptionPane.INFORMATION_MESSAGE`, which is 1, so it centres only by accident.

I'll give the two values names on the `LaunchManager` interface. Callers in this file, the launchers' `setWindowLocationType`, `MyServices.showInternalFrame` and `StudioMainPanel` can then all refer to them. I'm choosing named constants over an enum because every two-argument `showInternalFrame`, `showSingleInternalFrame` and `showInternalDialog` signature already takes an `int`. An enum would change those signatures for every caller. The numeric values stay 0 and 1, so behaviour doesn't change. With the `JOptionPane` usage gone, `MyLogsSearchResult` drops that import. A test should check that a dialog shown with the centre constant ends up centred on its owner frame, or on the panel when it has no owner.